The start harness can't replay several everyday user actions, so some flows can't be reproduced from the command line. A user can't type into a text field, press the keyboard's Go/Done key, long-press a view, tap a view several times quickly, or swipe a notification away (which should also fire its delete intent).

Notifications also behave unlike a device. An auto-cancel notification stays after its tap. Its screen opens as if the current screen had started it. After "home", tapping a notification or a link leaves the app in the background.

A service that stops itself is never destroyed.

These should all behave as Android does, and the taps syntax should document the new actions.

Today a "notification" tap walks the shadow manager's getAllNotifications and calls contentIntent.send() or an action's actionIntent.send() directly. Nothing gets cancelled, so an auto-cancel notification stays posted. The activity it starts then goes through the normal start loop, which calls enter(next, topActivity()) whenever codes.get(i) is not negative. Probably a pending intent's start is recorded like an ordinary start, so the new screen looks as if the top activity started it and may be wired to hand back a result. The background flag set by "home" is also never cleared by a notification or a "link:" tap, even though both bring the app to the front.

I'll route notification sends through a small helper. It sends the intent, and if the PendingIntent is an activity it records the peeked started intent in a fromOutside list and clears background. The start loop then removes the intent from that list and passes null as the caller when it was there. The ordinary request-code rule still applies otherwise. I'm not adding a separate flag on the intent: matching the exact Intent that Robolectric recorded keeps the rest of the loop unchanged. For auto-cancel I'll check FLAG_AUTO_CANCEL and cancel by tag and id. That is why I'm switching the lookup to getActiveNotifications, which gives StatusBarNotification with tag and id, and a cancelled notification then drops out of later lookups. "link:" also clears background.

"swipe:notification[:<title>]" shares the notification branch. The title comes from whatever follows "notification:" anywhere in the id, so both forms parse alike. A swipe cancels the matching notification and sends its deleteIntent if it has one. It never looks at actions, and its delete intent isn't sent through the from-outside helper.

For text, "type:<id>=<text>" replaces the field's editable content and "enter:<id>" fires the IME action. An empty id picks the first visible editable field, since a dialog's field may have no id. An unknown id prints a miss instead of silently typing into some other field. Robolectric gives no window the window focus, so I'll call callWindowFocusChanged(true) on the field's ViewRootImpl, idle the looper, then requestFocus. That way focus-dependent listeners see the edit as typed. For the action key, onCreateInputConnection fills an EditorInfo, and I pass imeOptions masked with IME_MASK_ACTION to onEditorAction, so the field's own listener gets Go, Done or Search as configured. This goes before the "<id>=<n>" rating-bar parsing, which would otherwise swallow the "=".

"long:<id>" climbs to a long-clickable ancestor instead of a clickable one and calls performLongClick. "<id>*<n>" strips the suffix before the "@<n>" handling and clicks n times, idling 300 ms between clicks so double-tap detectors see quick but separate taps.

Services need a fix too. startService creates a controller once and keeps it in the services map. After settling I'll scan the map, and any service whose shadow reports isStoppedBySelf is printed as stopped, removed and destroyed, so a later start creates it again. I'll iterate over a copy of the key set, because removal happens during the loop.

A run should check several outcomes. Tapping an auto-cancel notification removes it. Its screen opens with no caller, comes to the front after "home", and back from it doesn't deliver a result. A swipe fires the delete intent. Typing followed by enter triggers the field's editor-action listener. A double tap with "*2" registers. A self-stopped service gets onDestroy and a fresh onCreate on its next start.